The race award screen gets messages meant to be shown to the user, but its handler ignores them, so nothing appears on screen. These messages should appear as a short toast, so users get feedback about what happened when they interact with the award screen.

The activity's Handler switches on message codes. One branch wraps its work in a try/catch that prints exceptions, and unknown codes fall to the default branch. No branch handles SHOW_TOAST_MESSAGE. So whatever sends that code with text in msg.obj gets no visible result. That constant is probably already defined or used elsewhere in the class, which I still need to check, because this change touches nothing else in the file.

I'll add a case for SHOW_TOAST_MESSAGE after the existing branch, with its own break so it doesn't fall through. It will show a Toast.LENGTH_SHORT toast using LRFRaceAwardActivity.this as context and msg.obj.toString() as text. That also means importing android.widget.Toast. If msg.obj is null, it does nothing, so a message with no text won't crash the handler. A test should check that the message text shows as a toast and that a null obj is skipped without error.